The screen that lists what failed to transfer for a single module still reads from the old failed-module store and still uses the base activity's old hooks. Failure details are now kept somewhere else, so this screen can show nothing, or close at once, for a module that really did fail. It should read the current failure records and fit the current base activity. Per-file failures should appear one row each. WeChat records should keep their three fixed rows. Unknown modules should still close the screen, and the header title should match the rows.

Today the adapter looks up a FailModuleInfo for the clicked logic name through FailModuleManager. If the module has no item list, or if it is "wechat_record", it builds rows from that object's title and error code. Otherwise it walks getItemNames and reads getItemErrorCodes at the same index. onInitViews uses the same manager to decide whether to finish. onCreate calls ActivityUtil.initActivity, and the action bar title comes from the protected getClickModuleName override. Failure data now lives in FailListCache as FailureRecord entries, so every lookup has to move there. If only some moved, the activity would judge a module by one store and fill its rows from another.

So I'll swap the lookups for FailListCache.getInstance().getRecord(logicName) in both the adapter and onInitViews. The choice between the title-only rows and the per-file rows will come from the cache's hasFailedMedia(logicName). I won't ask the record object for an item-list flag. I expect hasFailedMedia to mean "this module has per-file failures", but I still need to check that it matches what hasItemList used to mean. Per-file rows read getFileNames, and the reason for each row comes from getReasons at the same index. The single-row and WeChat cases use getReason. The index coupling stays as before, so the comment has to name the new accessors: getReasons must have at least as many entries as getFileNames, or the loop will throw.

For the title rows, I'll use getCustomTitle(), which returns clickModuleName, and stop taking a title from the record. That makes the first row match the action bar title, which is set from the same method. It means the displayed name is whatever the caller passed in the intent, so callers have to keep sending a readable name. The "wechat_record" branch still adds three rows: the module title, the Android hint, and the iOS hint. All three carry the record's reason, and this happens whether or not the module has per-file failures.

The base activity has moved on too. The title hook is now the public getCustomTitle in place of the protected getClickModuleName, and orientation is handled by updateRequestedOrientation(this) in place of ActivityUtil.initActivity. BaseActivity probably now declares initData as something subclasses must supply. This screen gets everything it needs from the intent and the cache, so an empty initData is right here. Fetching the record inside it would only duplicate what the adapter does. The imports change to match: ActivityUtil and the two old model classes go, and the cache and record types come in.

Edge cases. The constructor's comment says an unknown module leaves the list empty. The null check on the record still comes before any use of it, and onInitViews still logs and finishes when clickModule is empty or has no record, so an unknown module never reaches the adapter. When there is no intent, clickModule stays null and the screen closes. I also need to confirm that records stay in the cache until this screen opens, and are not dropped when the clone ends.

A test should pin down four things. An empty or unknown logic name finishes the activity. A "wechat_record" record gives exactly three rows with its reason, even when it has file names. A module with failed media gives one row per file name, each paired with the reason at the same index. A module without failed media gives a single row whose title equals the action bar title.